Several Robolectric test classes that extend AppTestBase each keep a private copy of the same helpers. One opens a MainActivity entry by its label text (for example "搜索医生", "我的医生", "设置" or "健康视频") and returns the screen that starts. Another reads a TextView's text by view id. The copies differ slightly and will drift further apart over time. I want one shared way to open an entry by label and one shared way to read text, usable from every test class.

Right now FindDoctorTest has a private `open(main, entry, type)`. It walks the children of `R.id.entry_layout`, casts each to TextView, clicks the one whose text equals the label and returns `next(main, type)`. SettingTest has `openSettings`, which does the same thing with "设置" hard-coded. VideoTest calls an `open` with the same signature, defined somewhere I still need to check. FindDoctorTest, SettingTest, OrderTest, EarningTest and ProfileTest each carry a `text(activity, id)` with the same body, though OrderTest's is not private. VideoTest also calls `text` with a decor View, so I need to see which overload that call resolves to once the local copies are gone.

My plan is to put `openEntry(main, label, type)` and `text(activity, id)` in AppTestBase and delete the local copies. That is better than copying `open` into each class or keeping `openSettings` as a thin wrapper, because one generic helper covers every entry and keeps the call sites readable. I will keep the current behaviour, including the fact that the loop doesn't stop after a match, so tests see no change.

After removing the helpers I also need to clean up the imports they used (ViewGroup, and in VideoTest Button and List). I also need to check that no class keeps a `text` whose signature conflicts with the base one. The existing tests are the check: they should pass unchanged, now using the shared helpers.